Several dialog subclasses of BaseAlertDialog keep their own private copy of the Context passed to the constructor, under unclear names like context2 and context3, even though the base dialog already holds it. The duplicate fields are noise and can drift out of sync. The subclasses should rely on the single context the base dialog keeps, with no change in behaviour.

In UserBindOtherAccountDialog, both constructors copy the incoming Context into context3. It is used once, to look up the f15b82 colour for the ForegroundColorSpan that colours the sync text from index 2 onward. ListAlertDialog does the same with context2 for inflating layouts, resolving title text, string arrays and item colours. BaseAlertDialog probably already exposes an accessible `context` field, which makes these copies redundant. I want to drop the private fields and read the inherited one instead. Keeping a local alias under a clearer name would still leave two references to the same object, so that is not worth doing.

The main thing I still need to check is that BaseAlertDialog sets `context` in every constructor the subclasses call. That includes the (context, cancelable, cancelListener) overload, because otherwise the colour lookup would hit null. In ListAlertDialog's constructor, `context` already refers to the parameter, so inflation there is unaffected. A test should show the dialog through each constructor and confirm the span colour and list item colours still resolve.